Each Robolectric screen test that needs device or preference setup before the app starts builds its own ExternalResource in its own way. The Bluetooth confirmation test grants the Bluetooth permissions, enables the adapter and turns off forced company choosing at login. The NFC and comments tests copy parts of that same code. This repetition makes the tests hard to read and easy to let drift apart. Each test should declare its pre-start setup in one short place, next to the app it starts, using shared helpers for the common steps.

Today BluetoothConfirmationTest holds a private ExternalResource named setUp. Before each test it gets the Application context, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow, enables the BluetoothManager adapter, and commits user_force_company_choosing = false to the default preferences. The rule chain wraps app.rules inside that resource. The setup must run before MainActivity starts, which is why it has to be the outer rule. The NFC test and the comments test each build the same kind of resource with their own variations, so the company preference line appears in several places.

My plan is to let StartedApp take a setup block that it runs in the right order before the activity starts. The common steps become shared helpers in the testing package: keepCompanyChoice for the preference and enableBluetooth for the permissions and adapter. This test then uses `StartedApp { keepCompanyChoice(); enableBluetooth() }` and `rules = app.rules` with no chain of its own. I choose this over a shared ExternalResource subclass. A lambda lets tests mix helpers freely, as the NFC test does with inline shadow calls and the comments test does with useTestWorkManager. It also keeps the ordering guarantee inside StartedApp, so no single test can get it wrong. The unused imports in this test go away with the resource.

The thing to check is ordering. The block must still run before the stub server writes its address and before the activity launches, or the company screen or a disabled adapter would appear. The existing association test already pins this down. If it still associates the device and confirms the step, the setup took effect in time.